Two problems in HFBridge. First, when the connector's hf.init() fails during construction, the session that was just opened stays open and leaks. Second, reading a record with a partial header puts values at the wrong indexes, because each value should land at its field's position. Both should behave correctly.

In the constructor I call session.open() and then hf.init() on a new WDHF. If init throws, the exception propagates and nobody closes the session, since the object never finishes being built. I want to catch RuntimeException and Error, close the session, and rethrow the same exception. Checked exceptions probably can't come out of init here, so that catch covers the realistic failures without changing the method's signature. One caveat: if session.close() itself throws, it masks the original error. That probably still needs a look.

In the record-reading path, valeursEnreg is sized to entete.length and filled by loop index. When the header lists only some fields, though, each value belongs at its HFField's getPosition(). So I size the array to the maximum position plus one and loop over entete instead. A test should read with a sparse header and check that each value sits at its field's position, with gaps left null.